The Select Script screen fetches the exchange list, and each exchange's symbols, with network calls made on the main thread. This freezes the UI and can fail on Android. Loading should happen off the main thread, and the screen's tests must keep passing.

At the moment SelectScript.onCreate calls Utillity.getSymbols for the exchange list right on the UI thread and builds spinnerArrayAdapter straight away. onItemSelected also calls getSymbols synchronously for the chosen exchange before it fills listscript. I plan to run each request in its own Thread and post the adapter and list updates back through runOnUiThread. The fetch for the selected exchange gets a guard so it only applies its result if the spinner's selected position still matches the position that started it. Otherwise a slow reply from an older pick could overwrite a newer one.

That makes the tests timing-dependent. SelectScriptTest's pickExchange currently sets the selection and calls idleFor(0), which assumed everything was synchronous. It now has to wait until the spinner has an adapter before selecting. After selecting, it should wait until the list is populated and its first item starts with the selected exchange followed by "-". That prefix check probably matches how the fake symbols are named, and it keeps the test from reading a stale list. The save test should also pick exchange 0 first, before it asserts on the adapter count and "MCX".